The deferred-action dispatcher does not build against the current app and library APIs. Several branches call members whose names are unclear or no longer exist: the harvest-record save, the form-configuration handoff, the primary-user branch (launching the update, setting the crash-reporting user id, closing the sheet), the rename branch, and the branch that opens a live Realm reference. Each numeric action code should do the same job as before, using the real Firebase Crashlytics, Realm and app APIs, so the dispatcher compiles and stays readable. The type 8 boolean result and the type 9 return value must keep working for callers.

Right now `DeferredAction.invoke` switches on `type`, and several branches point at things I can't resolve. Type 3 saves a `SaveHarvestRecordRequest` through `fragment.viewModel.records.addRecord`. Type 4 casts to `MelbeNoFragment2`. Type 7 starts `SetPrimaryUserAction(sheet, customer, null)` as a raw coroutine block, gets an object through `C9.l_2.t()` whose purpose is unclear and sets a user id on it, then calls `dismissSheet()`. Type 8 does the same kind of raw-block launch for `UpdateCustomerNameAction` and logs analytics through `AppUtils.Companion`. Type 9 hands the config and live realm to `LiveRealm.a` and returns whatever comes back. None of these names mean anything to a reader, and most don't match the APIs the project compiles against.

So the job is to write out what each call really does. For type 3 the record goes to the data manager's offline store, `addOfflineMelbeNo`. Type 4 targets `app.melbeno.MelbeNoFragment`. In type 7 the odd chain is the Crashlytics instance, so I call `FirebaseCrashlytics.getInstance().setUserId` and close the sheet with the normal `dismiss()`. For both launches I want a plain `launch { … }` that builds the action and invokes it. Passing an action object with a trailing null as the `block` argument only works if that class mirrors the coroutine-block shape, and I don't want to depend on that. `AppUtils.logAnalyticsEvent` needs no `Companion` qualifier. Type 8 keeps its return contract: true once the update launches and the success dialog shows, false on the empty-name path.

Type 9 takes the most thought. It is the body of `LiveRealm`'s `realmReference`: open the realm natively on the live realm's scheduler and wrap the pointer in a `LiveRealmReference`. I could look for a public Realm entry point that does this, but there isn't one for this internal step. So I call `RealmInterop.realm_open` with `createNativeConfiguration()` and the scheduler, keep `.first`, and construct `LiveRealmReference(liveRealm, dbPointer)`. The `scheduler` field on `LiveRealm` has no getter, so I read it by reflection as a `LiveRealmContext`. That ties the code to the field name, and a Realm upgrade could break it at runtime rather than at compile time. I'll put a comment on it. The second value of `realm_open`, whether a file was created, isn't needed here and gets dropped. The doc comment on `invoke` should now say type 9 returns the reference it opens.

Edge cases. The user id used to come from `customer.id.toInt().toString()`. I'm switching to `customer.id!!.toString()`, which assumes the id is nullable and set by the time a customer can become primary. Both give the same string for ids within Int range, but not beyond it, so I should check the id's type. The dismiss still doesn't wait for the launched update, and the existing comment says so. `SetPrimaryUserAction` and `UpdateCustomerNameAction` probably need two-argument constructors and an invoke, so those classes need a look. The sibling dispatchers that call other opaque Realm helpers are being rewritten the same way.

A test should check that type 9 returns a `LiveRealmReference` whose owner is the given `LiveRealm`. It should check that type 8 returns false for an empty name and true otherwise, with the rename launched. And it should check that type 7 sets the Crashlytics user id to the customer's id string and dismisses the sheet.